MainActivity and the detail screens carry local names that read poorly: `tab` actually holds the tab segment, some locals are single letters, a name is misspelled, and a thread object is stored only to be started. This is a readability cleanup with no behaviour change, making the code easier to follow.

In MainActivity, createTab looks up the QMUITabSegment and stores it in a local called `tab`. The function also builds and returns a QMUITab, so that name points the reader at the wrong type. I'll rename it to `tabSegment`. In createCacheDir, the thread running CacheDirInitializer goes into `initializerCacheDir`, which is used only to call start. Writing `Thread(CacheDirInitializer).start()` says the same thing more directly, and the background start stays as it is.

The same sweep covers the detail activities. There the one-letter `d` becomes `html` and the misspelled `imags` becomes `images`. The numbered `start4` and `start5` companion helpers become plain `start`, so every call site of those helpers has to be updated too, and I still need to find those callers. Nothing here changes behaviour, so the check is simple. The project should compile, and the tabs and cache directory should behave exactly as before.